The room online-list dialog no longer builds against the current shared UI and paging utilities. The callback type it imports from the util package has moved. Its `PagingDataListAdapter` setup passes arguments under names the adapter doesn't accept, and the room black-list screen uses a different set of names again. The online list should compile again with unchanged behaviour: the same paging, diffing and mapping.

Right now `RoomOnlineListFragment` builds its adapter with named arguments: `itemIdDiffer`, `itemDiffer` and `onPage`, followed by a positional `::mapToUiModels`. `RoomBlackListFragment` calls the same constructor with `comparator`, `realComparator`, `onLoadData` and `onMapData`. Both sets of names can't match one signature, so these call sites are tied to names that are unreliable. I'll pass all four arguments by position in the same order both fragments already use: identity differ, content differ, page loader, mapper. That keeps the call independent of whatever the parameters are called. Renaming to match the current names would only break again on the next rename.

The `OnSuccess` type moves from the util package to `app.ui4.Callback`. I'll import it as `OnSuccess`, so `loadNextPage` and the other signatures don't need touching. The black-list fragment gets the same alias.

The risk with positional arguments is order. Both differs have the same lambda type, so swapping them would compile silently and break list updates. A test should pin this down. Two `RoomOnlineItemView`s with the same `userId13` but different `userInfo` must count as the same item with changed contents. Non-online binders must still fall back to `==`. Scrolling must still reach `loadNextPage`. Other users of `PagingDataListAdapter` and of the old `OnSuccess` still need checking.